The cash and books GUI tests can't create a boleta the way a cashier does, through the "Boletear Corto" window. Tests that need one today on the daily cash or in the books backup need a short, shared way to issue it through the real screen. Then they test what users actually do.

The old tests built documents directly with a `documento` helper, skipping the cashier's screen. They also opened dialogs by constructing them with null owners. The rewritten CajaTest and LibrosTest drive the running app through Forms instead: `start`, `menu`, `window`, `type`, `press`, `close`. Both need a boleta issued first, one to check that "Monto Total Boletas" grows by its amount and one to back up the month's sales. So I want one helper in Forms that opens "Boletear Corto" and types the receipt number into receiptNumberField. It then takes the lines as alternating description and VAT-included total pairs, saves, and disposes the window. Varargs pairs keep the call sites to one line.

The total goes through `enter` on totalField rather than `type`. That is probably because the dialog only recalculates when Enter is pressed, which is how a cashier moves to the next line. An odd count of line strings would index past the end, and callers must avoid that. The test to pin down is that the daily cash goes from its earlier value to that value plus 4500 after a 4500 boleta.